The GraphQL request adapters, including the one that writes a coach-challenge request, use opaque type and method names for the input wrapper, the marshaller and the field writer. It is hard to tell what gets serialized and how. They should read in the GraphQL client library's own vocabulary, without changing what is written.

Right now ChallengeCoachRequestAdapter implements f_2, and its a(g_2) method checks the writer with e_2.h. It writes programId through d with ScalarType.ID. It writes code through g only when the i_2 wrapper's b flag is set. None of those names says what it is. I want the class to implement the library's marshaller interface directly and to call the writer's string and custom-scalar methods by their real names. Putting a readable wrapper over the opaque types would only add a layer. The same vocabulary has to land in LogEventRequestWriter, ForumCreateCommentRequest, EditCheckInRequest and UserVariables, or the classes stop agreeing on one interface.

The behaviour has to stay exactly as it is. programId is always written as an ID scalar. code is written only when its flag is set, and it is passed as-is even if null. After the rename, the flag and the value are reached as value and defined on Input. Those names read oddly, and their mapping still needs a look. The ec.f_2.a static read in the other files stays untouched. A test should marshal into a recording writer. It should confirm that programId goes out as a custom ID, that code is absent when undefined, and that code is written when defined.